The fast-food converge pay fragment still imports old Android Support Library classes: data binding, the Nullable annotation, Fragment, and the RecyclerView layout managers. The project is moving to AndroidX, so this fragment must use the AndroidX equivalents and build alongside the already-migrated code.

Right now FoodConvergePayFragment imports DataBindingUtil from android.databinding. It takes Nullable, Fragment, GridLayoutManager and LinearLayoutManager from the android.support packages. Its onCreate override also uses a fully qualified android.support.annotation.Nullable on the savedInstanceState parameter. Once the build drops the support artifacts, these references will not resolve. A support Fragment also will not mix with androidx fragment managers. Other fragments, such as AntiCheckoutSettleFragment, are getting the same one-for-one swap, so I keep the same mapping: androidx.databinding, androidx.annotation, androidx.fragment.app, and androidx.recyclerview.widget. The fully qualified annotation in onCreate is easy to miss because it is not an import, so I update it in place to androidx.annotation.Nullable.

A jetifier-only approach would not help, because it only rewrites dependencies, not our source. Behaviour should stay the same, since these are package moves of identical APIs. The real check is that the module compiles. It is probably worth searching the rest of the file, and BaseLandFragment, for any remaining support-library references, including fully qualified ones.